The exit overlay picks the icons for its benefit cards from several separate per-benefit icon holders: one for fast delivery, one for cash on delivery and one for discount. These icons should come from the shared medium icon set in the design system instead, so the overlay matches the rest of the app and no longer depends on its own one-off icon definitions.

In `ExitOverlayUiMapper`, the `when`/switch over benefit types resolves an `ImageVector` for each case. For `FAST_DELIVERY` it calls `FastDeliveryIcons.getIcon`, for `CASH_ON_DELIVERY` `CashOnDeliveryIcons.getIcon`, and for `DISCOUNT` `DiscountIcons.getIcon`, each on `PromIcons.Medium.INSTANCE`. The design system already exposes medium icons under `ua.midanor.b2c.core.design.icon.medium`. I want flash for fast delivery, wallet for cash on delivery and sale for discount. I'll import `FlashKt`, `WalletKt` and `SaleKt` and call their getters on the same `PromIcons.Medium.INSTANCE` receiver. The wallet getter is named `getWalletIcon`, not `getWallet`, so I'll need to use that exact accessor. The other cases, such as `PAY_PARTS` and `GIFT`, and the replaceable-group start/end calls stay as they are.

I'm swapping the three references rather than keeping the wrappers and pointing them at the shared icons, because the wrappers only add an extra hop. Once nothing calls the old holder classes, they can probably be deleted, but I need to check for other usages first. A test or screenshot check should confirm that each of the three benefit types renders the expected shared icon and that the other cases are unchanged.